Several local variables in FloatManager have placeholder names that say nothing about what they hold: rotation1, tmp and tmp2. They appear in the screenshot capture path and in the MSG_REFRESH_UI handler, so a reader has to trace each one back to learn what it is. I want them renamed to describe their contents, with no change in behaviour. The same cleanup is happening in other classes.

In the screenshot path, the current code reads the screen state and derives a rotation into rotation1, even though there is no second rotation. It then passes that rotation to ScreenshotUtil.getScreenShot. It copies the floatPhoneAnimator field into tmp and floatPhone into tmp2, then null-checks each copy before handing over the full bitmap or the scaled thumbnail. The MSG_REFRESH_UI handler reuses the name tmp for a FloatPhone taken from the weak reference. So the same name stands for an animator in one place and a phone in another, which is confusing to read.

I'll rename them to rotation, animator and phone. I am keeping the copy-to-local-then-null-check pattern rather than reading the fields directly. The comments say cleanup can clear these fields, so taking one snapshot before the check is what keeps the later call from hitting a null that appeared after the check. Only the names change. The order of calls, the scaling, the ARGB_8888 copy and the early return on a null phone all stay exactly as they are.

I need to confirm that the new names don't shadow any field or parameter in the enclosing methods, such as a field named rotation or phone in FloatManager or the handler class. If a field exists, the code would still compile but would be harder to read, while a same-named parameter would stop it compiling. No new test is needed, since behaviour doesn't change. Existing tests of the screenshot and refresh paths should still pass, and a clean compile is the main check.